Tapping the update button in the app's update dialog crashes the app on devices that have no app store able to open a market:// link. Tapping update there should just close the dialog without crashing, while devices with a store keep opening the app's store page.

Right now the positive button in UpdateDialogFragment calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. Nothing guards that call. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException and the app goes down from a dialog click. I'll wrap the call in a try/catch for ActivityNotFoundException and swallow it, so the dialog simply closes. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations. I could also fall back to a web URL, but that's a product decision beyond just stopping the crash. Catching the exception is the narrowest reliable fix.

The test should pin down the failing case. After the existing negative-button check, it turns on Robolectric's checkActivities(true) on the application shadow, so an unresolvable intent throws like it does on a real device. Then it clicks the positive button and expects no exception to escape.